The device manager screen crashes when the account has no homes, or when the home list has not been loaded. Opening it in those states should show an empty screen instead of failing. Users with no homes must still be able to open the screen.

Right now the screen checks that Constans.homeListEntity and its getData() are non-null. It then clamps Constans.deviceNumListPosition: any index greater than size() - 1 falls back to the first home. With an empty list, size() - 1 is -1, so the index becomes 0 even though there is no home 0. After that block, initAllDevice(Constans.deviceNumListPosition) runs no matter what. It even runs when the entity or its data is null. initAllDevice probably looks up the home at that position, so it fails on an empty or missing list.

I'll add an isEmpty() check to the existing guard and move the initAllDevice call inside it. Devices then load only when there is a real home at the clamped index. I'm keeping the clamp as it is instead of adding a separate bounds check around the call. The tv_my_home click handler is still set up outside the guard, so it needs a look to see whether it also indexes into the list. Tests should cover three cases. A null entity and an empty data list should each open without crashing. A non-empty list with an out-of-range index should still select the first home.